Test code builds binary operators such as ".." and "=>" by passing the bare number 2 as the operator flags. Readers cannot tell that 2 means "binary". The flags should be written with the named Operator constant, so intent is clear and stays correct if flag values change.

In these overloading tests, and in several lambda, range and stream tests, operators are built as new Operator(symbol, pfmc, 2) or new RangeOperator(..., 2). The 2 is a bit-flag value that probably corresponds to Operator.BINARY. Written as a literal, it hides that meaning and ties each test to today's numeric encoding. I want every such call to pass Operator.BINARY, including the RangeOperator constructions that take the same flags argument. Since the value should be the same, the operators' behaviour should not change.

I am only replacing literals that are exactly 2. Other numeric flags stay as they are for now: 6 for "->", 10 for ",", and 16386 on some RangeOperators. I would have to work out each one's flag combination before renaming it, and guessing wrong would alter parsing. Before finishing I still need to search the other tests for any remaining bare 2. No new test is needed. The existing overload-resolution, lambda and stream tests should pass unchanged, which confirms the constant matches the old literal.